The file-preview links in the circulated-document review screen are built from a hard-coded server address. The same literal is repeated across several screens. Previewing an attachment should work when the backend host changes, without editing each call site. Every preview and cloud-disk URL should resolve through one central place.

Today, tapping a non-image attachment in OSRExamineActivity opens WebViewActivity. The "uri" extra is built by concatenating a fixed preview-service base with the file extension from FileUtils.getFileExtension, the file name, and the attachment URL from annexList. The host and port sit in a literal. Other places carry the same kind of literal for the preview port and for the cloud-disk and upload ports: OSRDetailActivity, OSRExamineFragment, NetworkDiskPublic, DynamicViewHelper, and probably others. Any relocation of the backend therefore means hunting down every copy.

I'll route the base through a small lookup, ServerAddress.of, that takes the current literal and returns the effective base. Keeping the literal as the key makes each call site easy to grep. It also keeps the query-string concatenation unchanged, so the extension, fileName and url parameters keep their order. A test should pin down that the resulting "uri" extra keeps exactly that parameter order after whatever base ServerAddress.of returns. When no override is set, the result should match today's string.